The comment list adapter no longer fits the rest of the app. It reads the commenter's avatar, name and time from fields that ArticleComment probably no longer uses. It also loads avatars through an image-loader call whose name is unclear. Each comment row should again show the right avatar, name and relative time, and build consistently with the other adapters.

In getView, CommentListAdapter binds the avatar with com.c.a.b.g.a().a(...), which is unclear to read, and passes ViewUtil.avatarOptions(). It fills the name from entry.nickname and the time from entry.time. The other adapters and the article detail screen are moving to ImageLoader.getInstance().displayImage with the ViewUtil.createListOptions or createThumbOptions helpers. Their entities now use names like headImg, userName and createTime. ArticleComment probably follows the same scheme, so this adapter has to read headImage, userName and createTime. The friend list already uses createListOptions for its avatars, so I pick that here too rather than the thumbnail options.

The bind stays otherwise the same. The avatar and its click listener are still set on every bind because rows are recycled, and the name and time are still trimmed. A null userName would still throw on trim, as nickname would today. I should check that ArticleComment really declares these three fields and that ViewUtil provides createListOptions. A test should bind a recycled row and assert it shows the new entry's name, formatted time and avatar URL.